Tapping a search-history entry whose keyword contains a "+" (such as "C++") brings back a cut-off keyword. Tapping an entry before the area list has loaded can also fail. The entry should restore the full keyword and, if no area list is available yet, search with no area.

Each history entry stores the keyword and the area name joined by "+". The click handler splits the text on every "+". For "C++" followed by an area, that leaves only "C" in tvStrings[0], and tvStrings[1] is an empty string instead of the area name. The area comparison also calls AreaName.equals(tvStrings[1]). Before the area options have loaded, AreaName is probably still null, so the tap would throw. To fix the keyword, I split only at the last "+" using a lookahead regex. The keyword keeps any pluses, and the two-element array the rest of the handler reads stays the same. This assumes area names never contain "+". For the null case, I swap the receiver to tvStrings[1].equals(AreaName). A missing area then counts as "not the current one", and the search falls through to the empty-name, code-0 path. I still need to check that getarealistStrings is non-null at that point.

A test should search "C++" and tap the history entry. It should then assert that the keyword is restored whole and that the normal area code (2010000) is used. Next, it should point the option-data URL at an unreachable address and rebuild the activity. Tapping the same entry there should give keyword "C++" and area code 0.